The settings-jobs test checks that the SD-card setting stays on by reading a raw shared-preferences file and key that belong to the storage manager's internals. If the storage layer changes how it stores that flag, the test breaks or checks the wrong thing. It should check the SD-card setting the way the app actually sees it.

Right now the test opens the "StorageManager.settings.preferences.key" shared preferences and reads "StorageManager.sdcard.enabled", defaulting to false. It does this twice, once before and once after AppStart.run with "ralsavia://OPENSETTINGS". That ties the test to the preference file name and key used inside StorageManager. If those change, or if the effective setting is worked out from more than that one boolean, the assertion no longer matches what the app does. The push-enabled check can stay as it is, because that key belongs to the settings component.

I'll ask StorageManager directly, calling StorageManager.getInstance(app, null).canUseSdcard(app), and assert it is true in both places. Passing null for the second getInstance argument needs a look to confirm it is fine in a Robolectric context. canUseSdcard might also check whether an SD card is actually present, so it still needs checking that it returns true under the test environment. The test should pin down that the setting survives the OPENSETTINGS run.